Two checks in WorldEventsTest are brittle. The fall-out-of-the-world scenario expects a specific "Dev respawned" log line from WorldMaker, but the test is about the death message, the god's comment, the condolences and the relic returning. The parcel test asks for exactly two diamonds across the whole inventory. Both should assert what players actually get, so unrelated changes to logging or inventory don't break them.

After the player is teleported to -3000 -100 and the game ticks 80 times, the death test checks the death broadcast, the comment from a god, the condolences, and that "inv" contains melviro:relic_zeus. It also requires the exact text "INFO WorldMaker - Dev respawned" in the run output. That is log output, not game behaviour. The relic being in the inventory probably already shows that the respawn happened. So I drop the log check and keep all the other assertions as they are.

For the parcel, countItem(Items.DIAMOND) == 2 sums every diamond Bob has in his inventory. Any diamonds Bob held from another source would make it fail even when the parcel arrived correctly. I'd rather check that the parcel landed as one stack: some slot in getInventory().items holds DIAMOND with count 2. That matches the "2x Diamond" message. One edge case: if the parcel merged into an existing diamond stack, the count would not be 2. That seems unlikely for Bob here, and if it happens it would point to a real problem. The chat and return-to-sender checks stay unchanged. Other test classes are being loosened in the same way.